The UI tests draw their helpers from several separate support classes. Some come from a store-test helper, some from a faces-test helper, and one test borrows a method from another test class. Each test builds activities with its own direct Robolectric call, and nothing tears the activities down after a test, so state can carry from one test into the next. I want one shared place for starting activities, finding fragments and waiting on conditions, and I want every test to clean up after itself. That keeps the tests consistent and stops one test from disturbing another.

Right now DownloadManagerActivityTest imports startMain and waitUntil from StoreTestSupport in the ui package. It builds DetailActivity and DownloadManagerActivity inline with Robolectric.buildActivity(...).setup().get(). The sibling tests do the same thing with small differences. TopicPagesTest keeps a private open helper that wraps the same Robolectric call, and it reaches into HomeFragmentTest for page. The faces tests use a separate FacesTestSupport with its own fragment, row and waitUntil. None of these classes has an @After, so activities created through a bare Robolectric controller are never finished or destroyed.

I'm consolidating into a single TestSupport in the cn.norratix.wearaday package. It exposes start(Class) and start(Class, Intent) for launching an activity, along with startMain, waitUntil, fragment and a static end(). Every activity has to go through start, because that lets TestSupport keep hold of what it launched and have end() tear it down. A plain Robolectric.buildActivity call would slip past that tracking, so the Robolectric import goes away in each test. I could add a per-class @After that destroys each activity by hand, but every test would have to remember what it opened, and that is the drift I'm trying to remove. Using a JUnit rule is also possible. A static end() called from an @After is simpler, though, and matches the static-import style these tests already use.

Here the edit is mechanical. Two imports move to TestSupport, and start is added. All three activity launches switch to start, with the DetailActivity launch keeping its intent, which still carries the "id" extra of 1. I add a tearDown that calls TestSupport.end(). The same pattern applies to DetailActivityTest, AppManagerActivityTest, TopicPagesTest (where page becomes fragment and the private open goes) and the faces tests. After that, StoreTestSupport and FacesTestSupport, and HomeFragmentTest.page, probably have no callers left and can be deleted. That needs a check across the test sources.

I don't expect any test assertions to change. The download test should still see the APK file appear, find app 1 in the download_manager_list, and check the progress notification for app 2. What needs checking is that end() leaves each test isolated, especially the download test that depends on AppData's activeDownloads.